The file-bug flow's states are still typed under feedback-service and issue-action names, although they form one general state machine. The submission-continue coroutine should work with the flow's general state type, so that all code driving the flow agrees on a single naming.

Today the continue coroutine has two paths. In the first, it reads the current value of `model.issueStatusFlow` while holding the mutex, casts it to `FeedbackServiceState` and calls `next()`. The comment there notes that concurrent continues advance one after another rather than from the same value. In the second path, it ignores the flow's value and starts from `new IdleState().next()`. Both paths then build a `StateContext` with `model.buildSubmission()`. Elsewhere, the base state type is becoming a general `State`, and the issue-action types become `ChooseActionState` and `ChooseAction`. CodeUtil is also gaining a helper that enters states in turn until one stays. Once that happens, the old cast here would no longer compile.

I only retype the two locals and the cast. I leave the locking, the ordering and the starting points alone, so behaviour should stay the same. I need to check that every value put on `issueStatusFlow` still extends `State`, or the cast fails at runtime. IssueStatusCheckCoroutine needs the matching rename. A test should confirm two things: the first path advances from the flow's current value under the lock, and the second path always starts from an idle state.